The web page fragment repeats the same view lookups throughout the file. Navigation, refresh, scroll-to-top, the offline snackbar and the initial page load each call requireView().findViewById on the web view, the swipe-refresh layout or the coordinator layout, sometimes twice in one expression. This makes the methods noisy and hard to read, and it spreads the ID-to-type pairing across many call sites where a mistake is easy to make. I want each view reachable by a short, typed name inside the fragment, with no change in behaviour.

Today every member of WebPageFragment that touches a view resolves it inline with requireView().findViewById<T>(R.id.x). The web view is looked up this way in the start-URL load, goBack, canGoBack, goToFirstPage, isScrolled, refresh and scrollToTop. goToFirstPage and scrollToTop each do it twice in one expression. refresh also looks up the SwipeRefreshLayout, and the offline snackbar looks up the CoordinatorLayout. The type argument sits at each call site, so nothing stops one site from pairing R.id.webView with the wrong type.

I plan to add three private read-only properties, webView, swipeRefreshLayout and coordinatorLayout, each with a getter that calls requireView().findViewById(R.id.…). With the declared property type, inference supplies the generic argument. Then I replace every inline lookup with the property name. I'm choosing getters over cached lateinit fields or view binding on purpose. A getter does the lookup on every access, exactly as the code does now, so it keeps today's failure mode: requireView() throws if the view is gone. That matters for methods like goBack, refresh and scrollToTop, which outside callers probably invoke through NavigableFragment and which could arrive after the view is destroyed. A cached field would outlive onDestroyView and could quietly point at a stale WebView. View binding would mean build and layout changes that this cleanup doesn't need.

The edge cases come down to keeping behaviour the same. Each access still goes through requireView(), so calls made before the view exists or after it is torn down fail just as they do now. The early loadUrl still happens before PageWebViewClient is attached, and only the lookup expression changes. The network checks are untouched: the snackbar still depends on networkState?.value == false, and refresh still depends on isNetworkAvailable. In goToFirstPage the two lookups now go through one getter, but they return the same view as before. No other file needs to change, because the new properties are private.

Tests should pin down behaviour that must not move. refresh should set isRefreshing and reload only when the network isn't known to be offline. goToFirstPage should move back by the current history index. isScrolled should report true only when scrollY is above zero. The snackbar should appear only for a known offline state. A test of calls after the view is destroyed could also confirm they still throw instead of acting on a stale view.